The main activity leaks resources when it is destroyed. The music service stays bound and keeps playing, and the location client is never stopped or released. Re-initialising location data can also leave an older client running. Separately, a login detour started from a pending chat choice on resume has its "jump to detail" state wiped at the end of that same resume, so the flow after login is lost. The activity should release music and location cleanly on destroy and keep that login-detour state intact.

Right now onDestroy calls unbind(true), and unbind only pauses playback and calls unbindService when its argument is false. So destroying the activity does nothing with the music service. mLocationClient is never stopped or destroyed in onDestroy either, and the location init code assigns a new AMapLocationClient over any existing one without releasing it. I'll switch onDestroy to unbind(false) and add a small helper that stops the client, calls onDestroy on it and nulls the field. onDestroy calls the helper, and so does the init path just before it creates a client. Going through unbind(false) means musicControl may still be null on destroy, for example if the service never connected. I'll guard pausePlay with a null check and keep unbindService as it is. Whether unbindService can throw when the connection was never bound still needs a look, since onDestroy does not catch it.

In resumeMethod, IS_JUMP_DETAIL is reset to false at the very end. That runs after needLoginJudge, which probably sets it when it sends the user off to log in, so the flag never survives the resume that triggers the trip. I'll move the reset to the top of resumeMethod. I'll also clear CHAT_CHOOSE before calling needLoginJudge. If Integer.parseInt throws on a bad value, doResume only logs it, and under the old order CHAT_CHOOSE would have stayed set and failed again on every resume.

Tests should check that destroying the activity pauses and unbinds when musicControl is set, and doesn't crash when it's null. They should check that the location client is stopped and released on destroy and before re-init. They should check that IS_JUMP_DETAIL stays true after a resume that calls needLoginJudge, and that a non-numeric CHAT_CHOOSE is cleared.